The share-video screen still imports the path helper from a package that no longer matches where the app's folder and cleanup helper live. It also uses unclear Glide method names for loading the thumbnail. The screen should build against the shared helper again and still clear leftover temporary videos when it opens.

Right now ShareVideoActivity imports AppPaths from storage, while the other screens and TempFileCleaner are being moved onto one helper.AppPaths. That helper exposes tempDir and a recursive deleteFile for a file or a folder with its contents. On open, the activity lists AppPaths.tempDir and starts one TempFileCleaner thread per entry, in no set order. TempFileCleaner used to call AppPaths.clean and now calls deleteFile, so the comment here that names the cleanup method has to follow. Otherwise it points at a method that is gone. I'm changing the import instead of keeping a second copy of the path class, so every screen resolves the same rootDir and tempDir.

The thumbnail chain on com.bumptech.glide.a_2 uses m and x. I'm switching to load and into, which say what they do. I still need to check that the request type the chain returns really offers those names. The listFiles loop still runs without a null check, so that stays untouched here. A test should open the screen with files and a nested folder under tempDir and confirm they are all deleted.